The document-sync coroutine reads the zoom state's measured size by casting its value to the opaque `w4.l_2` holder and reading the raw field `a`. The aim is for it, like the other call sites reading packed sizes, offsets and rects, to treat the value as Compose's `IntSize`. The width check and the frame-bounds comparison must behave exactly as they do today.

Right now `DocumentSyncCoroutine` reads `zoomState`, casts the value to `w4.l_2` and takes `.a >> 32` to get the measured width. It goes on only when that width is positive and `rectsApproxEqual` with tolerance 1.0f reports that the frame bounds from `computeFrameBounds` differ from `ref`. The opaque type says nothing about what the state holds, and it ties this file to that holder's field layout. Other sites such as `OverlayDrawer`, `CallbackAdapter` and `DispatchTask` are moving to `IntSize` through `Units.intSizeValue`, so I'm doing the same here for consistency.

I keep the packed-long arithmetic rather than calling `IntSize.getWidth()`. The shift by 32 and the `> 0` test then stay bit-identical, and I don't have to check whether the inline-class accessors can be called from Java. I need imports for `IntSize` and `graphics.Units`. A cast to `IntSize` only holds if whatever writes `zoomState` now stores an `IntSize`, so that writer probably needs a look. A test should check that a zero width skips the update, and that a positive width with bounds differing by more than 1.0f moves `pointA` into `pointB`.